The storage module's mask interfaces use parameter names and Javadoc that no longer match what is passed. Values documented as client or car "indexes" are really status values, TYPE_EDIT or TYPE_NEW. The search-mask setParameter says it receives a client and a "new client" flag, but it gets a car and an editable flag. The names and docs should say what is actually passed, so implementers wire callbacks correctly.

In InternalStorageSearchMaskInterface, setParameter takes a StorageCarInfo named clientData and a boolean named neuClient. The Javadoc says it saves a client's data and that the flag marks a new client. The object is a car, though, and the flag is documented as controlling whether the save button is active. So it reads as whether the data may be edited, not whether the client is new. I am renaming them to carInfo and editable and rewriting the comment so it says the car being shown is passed in. The signature's types and order stay the same, so callers compile unchanged. Implementations that rely on the old names still need a look, since their overrides will probably be renamed to match.

The same mismatch runs through the sibling interfaces. clientIndex and carIndex become clientStatus and carStatus. newCar becomes saveWithOutClient, and neuClient in onSaveClientDetailMask becomes success. I am doing it by renaming, not by changing types, because the int values are already status codes. StorageModuleApplication's documentStatus parameter becomes carStatus too. That makes the field assignment need an explicit this.carStatus, which is easy to get wrong, so the field must really be set. There is no behavior to test. A compile check is enough, plus a check that the car status still reaches the field.